Screens built on BaseFragment3 are used both as tab content and as pages pushed over the tabs, but they cannot be treated as tab content by code that expects it. They should be usable as a tab's content as well as a page, so the host can show them in either role.

BaseFragment3 is a Fragment that implements BackPressHandler and pushes pages over the tabs through HostActivity, and it opens web pages. Nothing marks it as something that can sit in a tab. The home package has a ContentFragment interface, probably the contract the host uses for tab content, so a BaseFragment3 subclass can't be handed over as a tab's content. The cleanest fix is to have the base class implement ContentFragment too, rather than adding the interface to each screen or wrapping screens in an adapter. I'll update the class comment to say screens appear as a tab's content or as a page.

I still need to check ContentFragment's members. If it declares abstract methods, BaseFragment3 or every subclass has to provide them. Alongside this, HostActivity.Destination is being renamed to Screen, so callers like HomeFragment's SHOP selectTab call need updating. A test should confirm that a BaseFragment3 subclass can be selected as a tab's content and can still be pushed as a page with back-press handling intact.